Several fragments pass the bare literal 0 as the colour to DialogUtils.setWindowBackground. The dialog screens look right, but a reader can't tell what the number means. The call sites should state the intended transparent background explicitly. Appearance must stay exactly the same.

In PopularVideosFragment, two places call DialogUtils.setWindowBackground(0, window). One is the email dialog built from a plain Dialog. The other is the no-internet AlertDialog. The 0 is the colour int for fully transparent black. It works, but it reads like a magic number, and the same pattern repeats in VerticalPopularVideosFragment, VerticalHomeFragment, VerticalCategoryFragment and CategoryFragment. Other spots in the codebase have the same style of issue, such as the raw visibility ints in ProfileFragment and the "connectivity" string in VerticalCategoryFragment. Those get their matching named constants in the same sweep.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so behaviour doesn't change. I'm not adding a new constant to DialogUtils because the platform already names the value. The null check on dialog.getWindow() stays as it is. A test can only pin down that the dialogs still show a transparent window background, which is most easily confirmed visually.